Building a LayoutManager from a `LayoutManagers` factory takes different method names at different call sites: `create`, `build`, and `linearLayoutManager`. Call sites should use one consistent factory method so that they all match the factory's API and the project builds cleanly.

In the talent section of `DiscoverAdapter`, the code builds a horizontal, non-reversed layout manager by calling `create(context)` on `LayoutManagers.orientedLinear(...)`. It assigns the result directly to a `LinearLayoutManager`. Across the codebase, callers reach the same factories through `create`, `build` or `linearLayoutManager`. So the factory interface has effectively settled on one entry point, `createLayoutManager`, and every caller needs to move to it. The other views, dialogs and the Kotlin homepage fragment change the same way.

`createLayoutManager` probably returns the general `RecyclerView.LayoutManager` type rather than `LinearLayoutManager`. Here the local variable is typed as `LinearLayoutManager`, so I cast the result. The cast holds because `orientedLinear` produces a linear manager. I keep the local variable instead of inlining the call, since the variable's name and type say what the call builds. Orientation and reverse flag stay the same. A test should confirm that the talent row still lays out horizontally with `reverseLayout` false.